Today a translation can only be defined by the vector between two points. Users also want to translate by a fixed vector that can be edited later. Sheets that contain either kind of translation must save and load correctly, otherwise such constructions are lost when reopened.

At present every constructed transformation, translation included, gets a TransformationGlue. The translation's transform is computed from point(1) minus point(0). To support a fixed editable vector, translations need their own glue types: one that keeps the two points as parents, and one that holds a Vector2D and has no parents. ConstructedTransformation then picks the vector from whichever glue it has. Because these glues are saved with their own type ids, the loader has to know them. In this module, KernelModule registers type ids that TransformationsComponent handles with the factory. So I append TwoPointsGlue.TYPE_ID and VectorGlue.TYPE_ID to that list, next to "transformation-glue" and "transformed-object-glue".

If I leave this out, TransformationsComponent can build the new glues, but the factory probably never routes those ids to it, and loading a saved translation would fail. I use the TYPE_ID constants rather than literal strings so the ids stay in one place. A test should save and reload a sheet with a two-point translation and with a fixed-vector translation, and check that both glues come back with the same points or the same vector.